The POI list screens, including gas, call the RecyclerView and its adapter through cryptic one-letter method names such as c() and a(0). The code is hard to read and depends on odd names that don't match the standard support-library API. Readers should be able to see plainly that the list is refreshed and scrolled back to the top.

In GasPoiList's menu handling, every branch does the same thing. Sorting by distance (item id 4's counterpart), sorting by price (item id 4), and choosing a fuel type all reset the adapter items, call gasAdapter.c(), invalidate the list, and call getPoiList().a(0). Going by the surrounding code, c() and a(0) are probably the adapter's data-changed notification and the RecyclerView's scroll-to-position. Their names give no hint of that. I am switching to notifyDataSetChanged() and scrollToPosition(0) so the intent is readable and the calls match the standard RecyclerView API. The behaviour should stay the same: refresh the whole list, then jump to the first row.

This can't be done in one file. The other list classes (Bank, Museum, Doctor, Restaurant, and others) use the same pattern. So do SearchActivity, LBActivity and ListController, which also depend on the odd a_2, u, and ai names. They all have to move together, or the project won't compile against a single API. A test should check that after each sort or fuel-type choice the adapter shows the newly ordered items and the list is scrolled to position 0.